The new-server wizard has several behaviours that nothing in the setup tests pins down yet. When a step is incomplete, the wizard should say what is missing and stay on that step. The modpack version dropdown should really narrow the search hits. Picking Crossplay should create a Paper server with the crossplay preset. Importing an archive that holds no world should fail visibly and leave the server stopped. I want these covered so that a regression in any of them is caught before users hit a silent failure or end up with a half-created server.

The existing setup tests drive the wizard through the Driver helper, starting from HomeTest.home(base) on a fresh panel from Panel.fresh(). One test already covers a successful world import ending on the overview with "Importwelt". Nothing yet checks what happens when a step is left incomplete, when the modpack list is filtered, which type and preset a Crossplay server gets, or how a broken import ends. I plan to add one focused test for each, in the same tap/type/assert style.

For step validation, I tap "Weiter" past the modpack step without choosing a pack and expect the snackbar "Bitte ein Modpack auswählen". Then I go back, choose Bedrock and world import, enter a name but no file, and expect "Bitte eine Weltdatei wählen" while the screen still reads "Schritt 2 von 4: Welt". That last check matters: the message alone does not show that the wizard refused to advance. The modpack tests depend on the search backend, so I set the search.base system property to the panel base and clear it in a finally block. Otherwise a failing test could leave the property set for later tests. The filter test chooses "1.20.1" from "Alle Versionen ▾" and calls waitIdle before reading the screen. It asserts that Cobblemon Official and Better Adventures remain and that Fabulously Optimized is gone. Checking only for what is present would pass even if the filter did nothing.

For Crossplay I go through the wizard to the EULA and "▶ Server starten". I then ask PanelApi for the server named "Brücke" and check type "paper", preset "crossplay" and version "1.21.5". Checking the stored record rather than the screen is the point here, because the screen probably shows a friendly label and would not reveal the underlying type. The umlaut in the name also exercises non-ASCII server names along the way.

For the failed import I build a temporary zip that holds only an empty "liesmich.txt", so there is no level.dat. I mark it deleteOnExit, choose it through the file picker and start the server. I use waitUntil("Import fehlgeschlagen") because the import probably finishes asynchronously, then check through PanelApi that the state is "stopped". These tests bring in File, FileOutputStream, ZipOutputStream, ZipEntry, JSONObject, PanelApi, assertFalse and assertEquals. I still need to check whether the file already imports them and add whatever is missing.